On the wear Ramadan timetable screen, each return to the screen adds another row divider to the schedule list, so the separators between rows stack up and thicken. The list should always show exactly one divider between rows, however often the user comes back.

RamadanActivity sets up its views in intiViews, which calls addItemDecoration with a new SimpleDividerItemDecoration on ramadan_schedule_RecyclerView every time it runs. The setup probably runs from onStart, so every return to the screen adds another decoration to the same RecyclerView, and the dividers accumulate. Moving view setup into onCreate would also fix it, but the rest of intiViews probably relies on being re-run on start. So I leave the structure alone and add the divider only when getItemDecorationCount() is zero. This keeps the change small, but it would skip the divider if some other decoration were ever added first. I also note why in a short comment.

In WearRamadanTest, after the existing schedule assertions, I call callActivityOnStart on host.front() through the instrumentation. Then I assert that the RecyclerView reports an item decoration count of exactly 1. Without the guard, that count would be 2.